The theme helper in ThemeUtils uses bare numbers 0 to 3 for the reader themes when handling button clicks and when choosing background and text colours. That is hard to read and can easily drift from the theme values used elsewhere. It should use the project's named theme values, with no change in behaviour.

Today the click handler maps the green, yellow and black buttons to 2, 1 and 3, and anything else to 0, before passing the number to textPageManager.setTheme. getThemeColor and getTextColor switch on the same literals: 1 is yellow, 2 green, 3 black, and only 3 gets white text. Nothing ties these numbers to the theme definitions the rest of the reader probably relies on, so one side could change without the other. I will use the existing ThemePrefer constants (NORMAL, YELLOW, GREEN, NIGHT) in all three places rather than add a second, local set of names that could drift just the same.

Because they appear as switch case labels, the constants must be compile-time static final ints. Their values must equal the old literals, NORMAL 0, YELLOW 1, GREEN 2 and NIGHT 3, or saved theme preferences would map to the wrong colours. I still need to check that in ThemePrefer. A test should confirm each button gives the same theme number as before and that each theme keeps its background and text colour.